On the level-select screen the campaign level buttons do not line up with the strip they sit in. Each arrow press moves the strip by 80, but a button is only 70 wide, so after a few presses the buttons drift out of step with the arrows. The frames also sit in the wrong vertical place within the visible pane. Every level frame, with its number, stars and lock, should sit fully in the visible area, and one arrow press should move the strip by exactly one button. The stars should stay centred under the frame.

Right now LevelButton sizes itself to SIZE + 10 by SIZE, which is 70 by 60. It draws the normal and focused frames at x 5, y 0. The number label, the three 16 px stars starting at x 11, and the lock in lock() are all placed relative to that origin. The strip's table pads its top by 68 and centres the row in the 2 px left over in the pane's height, so the middle of each row cell lands on the pane's bottom edge. With a 60-tall button, half the frame ends up below that edge, where the pane does not show it. The 70 width also does not match the 80 step the arrows scroll by.

I don't want to touch the table padding or the arrow step, since other layout probably depends on them. Instead I will make the button itself fit that layout. It will be 80 wide, so the pitch equals one arrow step, and 140 tall, so its middle is at 70. The frame moves up to start at BOTTOM, 74, which puts it entirely in the upper half that the pane shows. Horizontally the frame goes to x 10, centred in the 80 width. The number and lock take the same x 10 and BOTTOM offsets. I will shrink the stars to 14 px and space them 18 apart from x 15, so they run from 15 to 65. That is still centred on the frame's middle at 40 and leaves a little margin inside the frame edges. I will name WIDTH, HEIGHT and BOTTOM as constants and document why they have these values, because they only make sense alongside the table's numbers.

One edge case: the button's touch area now covers its empty lower half as well. Whether the pane clips input below its edge still needs a look, so that taps under the strip don't pick a level. A test should check that the button measures 80 by 140 and that the frame's bottom is at 74. It should also check that after n arrow steps the strip's offset equals n times a button's width, and that the stars stay centred on the frame.